The banner ad wrapper is hard to read and maintain. It reaches the ads SDK through unclear short aliases: a listener type, a request type and an error type with cryptic names, and one-letter methods on the ad view for resume, pause, destroy and load. Its animation resources also come through an odd indirection. Nobody can tell what the lifecycle hooks do without tracing each call. The wrapper should use the ads SDK's own public classes and method names, and the app's own animation resources, with no change in behaviour. Its sibling ad wrappers should be cleaned up the same way.

Today `AdMobBanner` exposes `listener` as a `d_2?`, keeps its request as a `g_2?` built with `g_2.a_2().g()`, and overrides `onAdFailedToLoad` with an `m_2` parameter. Its lifecycle hooks call `adView.d()`, `adView.c()` and `adView.a()`, and `loadAd` calls `adView.b(adRequest!!)`. Each call is guarded by `!AppGlobals.isDebuggable`. The animations come from `res.AnimResources`. Where these short names come from is unclear. In practice they seem to be the SDK's listener, request and load-error types and the ad view's resume, pause, destroy and load calls, but nothing in the file says so. A reader has to take that on trust, and a later slip between `c()` and `d()` would pass review.

I want to import `AdListener`, `AdRequest` and `LoadAdError` directly and build the request with `AdRequest.Builder().build()`. The hooks will call `resume()`, `pause()`, `destroy()` and `loadAd()`. Animations will come from the module's `R.anim`, aliased as `AnimResources` so that existing references still compile. I could add typealiases over the short names, but that keeps the indirection and only moves the confusion somewhere else. Using the SDK's own names removes it.

The mapping has to be exact: `d` to resume, `c` to pause, `a` to destroy, `b` to load. The sibling wrappers use the same letters for the same Lifecycle events, so I will apply one mapping everywhere. The debuggable guards stay as they are. In debuggable builds `adRequest` is never assigned, so `loadAd` must keep its guard in front of the `!!`. The listener forwarding and the `Logger2.d("LOAD - FAILED")` call remain unchanged.

`AdMobSmartBanner` also needs `AdSize`, including the adaptive size factory. `AdMobListBanner` reads the height as `adSize?.height?.toFloat()`. `BaseMainActivity` switches to the permission library's readable API and to property overrides for the binding inflater and activity class. Anything that assigns `listener` probably has to change its type as well, and I still need to check those callers. A test should check two things. In a non-debuggable build, each Lifecycle event must reach the matching ad view call. In a debuggable build, none of them may. Failed-load, click and close events must also still reach the outer listener.